The sessions screen for an exam calls fragment, menu, dialog and action-mode methods through one- and two-letter names such as m, f, h, b, i, a, o and c. The same name often means unrelated things, like f(true) and an override f(Bundle), so nobody can tell what the code does. It also probably fails to build against the support library the project uses now. The screen should use the library's real, descriptive method names. Behaviour must not change: the argument handling, options menu, continue and delete confirmations, and selection mode should all work as they do now.

SessionsFragment lists the sessions of one exam. newInstance puts "exam_id" into a Bundle and hands it over with m(args). initialize turns on the options menu with f(true), reads the id back through h(), and loads the exam. A click on a row refreshes the action mode through ActionMode::i. If there is no action mode, it opens a ConfirmDialog with request code 4 and shows it with a(o(), null), taking the text from a(R.string.dialog_continueSession_text). The adapter gets its context from c(). Request code 5 deletes sessions and, when the list ends up empty while still in multi-select, ends the mode with get().a(). The fragment also overrides b(Menu) and f(Bundle), and it sets the mode title with mode.b("").

None of these names says what it does, and one letter can mean several things. f(true) sets the options-menu flag, while the override f(Bundle) is the view-state-restored hook. a(...) is getString on the fragment, finish on the action mode, and show on the dialog. b is both the prepare-menu override and setTitle on the mode. These short names probably do not exist in the support library version the project builds against. The related files look the same: ConfirmDialogFragment extends android.support.v4.app.i, ExamCategoryDialog chains .a(...) calls on an AlertDialog.Builder, and MainActivity imports q and n. So I am moving them all to real names together.

For each call I pick the API name from what the call does in context, not from the letter. m becomes setArguments and h becomes getArguments, since they store and read "exam_id". f(true) becomes setHasOptionsMenu. a(R.string...) becomes getString. The dialog's a(o(), null) becomes show(getFragmentManager(), null). c() becomes getActivity. ActionMode's i becomes invalidate, its a() becomes finish, and its b("") becomes setTitle. The overrides become onPrepareOptionsMenu and onViewStateRestored, and their super calls are renamed with them. I considered keeping the short names and adding readable wrappers in BaseFragment. That would leave the broken references in place and add one more layer to read, so I am renaming in place.

The overrides are the risky part. If an override name is wrong, it stops being called and nothing warns at runtime. The @Override annotations help, because a wrong name fails at compile time instead. onViewStateRestored matters most, because it brings back multi-select and the action mode when checked rows survive, and a miss there would only show up after rotation or recreation. The same letter f appears in initialize as a plain call, so I must not rename both uses to the same name. I am not changing any logic in this pass: request codes 4 and 5, the "session_id" extra, the empty-adapter check, and the getActionBar() guard around the title all stay as they are.

Other classes need the same treatment. I still need to check BaseFragment, ConfirmDialog, SessionListAdapter and the ActionModeHandle type for leftover short names. This fragment depends on them, and a partly renamed base class would break the build even if this file is clean.

Tests should check that behaviour is unchanged. newInstance(id) should produce a fragment whose arguments return the same "exam_id". The fragment should report an options menu. A click with no action mode should show the continue dialog with request code 4 and the session id in its extras. Confirming code 4 should start the question screen in NORMAL mode for that session. Deleting every session while in multi-select should finish the action mode. After recreation with checked rows, selection mode should come back.